The resize-mode counter in the player activity is called `AspectRatio`. That capitalised name reads like a type, and it sits next to the real `AspectRatioFrameLayout` class, which makes the cycling logic confusing to read. It should get a lower-camel-case name that says it is a step counter. Behaviour must stay exactly the same.

The private int `AspectRatio` starts at 0. In the aspect button handler it selects the next resize mode. At 0 it moves to 1 and sets `RESIZE_MODE_FIXED_HEIGHT` with the label "FIXED". At 1 it moves to 2 and sets `RESIZE_MODE_FILL` with "FILL". At 2 it goes back to 0 and sets `RESIZE_MODE_FIT` with "FIT". The trouble is only the name: it is upper camel case, like a class. Inside the same block it appears right beside `AspectRatioFrameLayout.RESIZE_MODE_*`, so it is easy to mistake for a type or a constant holding an aspect ratio. It actually holds the position in a three-step cycle.

I will rename it to `aspectStep` everywhere it is used: the declaration, the three comparisons and the three assignments. The counter's value is not the resize mode itself but the step that picks the mode to apply next, so "step" fits and "mode" would mislead. I will leave the if/else chain and the `+ 1` increments as they are, so the cycle order, the initial value of 0 and the labels stay identical. There is nothing new to test. Any existing check of the FIXED → FILL → FIT order should still pass, and I should search the rest of the file for other uses of the old name.